FirstConfigViewModel no longer fits the rest of the splash and builder code. It relies on an error-formatting helper and a `Resource` state that the shared code is moving away from. It also gives callers no read-only way to watch the first-config result. The splash flow now wires view models under new parameter names and needs to observe that result. The view model should build again against the current `Resource` states and expose its Loading/Success/Error state to observers.

Today the view model keeps its state in a private `_config` MutableStateFlow that starts as `Resource.Loading`, and nothing outside can read it. When the repository flow throws, the `catch` builds the message with `ErrorFormat.format` from `app.motion`, passing `Constants.REQUEST_ERROR`, `e.message` and `e.localizedMessage`. The exhaustive `when` over `Resource` also has an arm for `Resource.Empty`. The shared `Resource` probably now has `Idle` in that place, so that arm is wrong. The `app.motion` dependency is one I want out of this class.

I'll format with plain `String.format` using the same template and the same two arguments, so the error text should stay as before. The template's placeholders still need a check against those two arguments, and a null message will print as "null". I'll replace the `Empty` arm with `Resource.Idle`, which stays a no-op, and drop the unused import. For observers I'll add a public `StateFlow` getter over `_config` instead of making the mutable flow public, so only the view model can post. Other callers of `ErrorFormat` or `Resource.Empty` elsewhere still need a look. A test should pin down that the exposed flow starts as Loading and that a throwing repository flow yields an Error carrying the formatted `REQUEST_ERROR` text.